When the scan screen opens before the user has granted camera permission, the camera does not come up after the user grants it. The preview stays dead until the screen is left and reopened. Granting the camera permission from the system prompt should start the camera right away, with no need to reopen the scanner.

In ScanCodeActivity, onPermissionsGranted checks EasyPermissions.hasPermissions for CAMERA and, when it holds, simply returns. Its comment says a grant needs no further action. That is wrong. The CameraScan started in initScan without the permission never recovers, so the grant callback has to call mCameraScan.startCamera(). One edge case is that a grant already held may be reported before initScan runs, and then mCameraScan is not yet assigned. So I guard with ::mCameraScan.isInitialized, and in that case initScan starts the camera itself. Restarting from onResume instead would also fire on every return to the screen, which is broader than needed.

For the test, I grant CAMERA through the shadow application and build the activity with setup. Then I clear the private mCameraProviderFuture on the mCameraScan object by reflection and deliver onRequestPermissionsResult with request code 201 and PERMISSION_GRANTED. The test asserts that the future is set again, which pins down that startCamera actually ran. I still need to check that 201 matches the code the activity requests with.